The shop dynamics feed's buyer show does not work. A buyer-show entry cannot be opened from its feed row with the right picture and product. Its like button is wired to price display and a price request, not to likes. There is also no shared way to show like and comment counts, to jump to a dynamic's comments, to give each feed kind a fallback icon, or to close the show and return to the row. The feed should let a signed-in user like or unlike an entry and see the change at once. Counts, comments and closing should behave consistently across the feed.

The shared helper class already covers price texts and widths, list checks, the header height for a page under a see-through status bar, host-routed links, and dynamics coupons. It has nothing for the feed's social side. The buyer show's like task, BuyerShowPriceTask, calls preparePrice, showPrice and sendPriceRequest with a product id, an extraInfo string and the shop's vendorId. So tapping the thumb in the buyer show is treated as a price display and a price request. That is wrong for a like, and the fields it reads probably do not match what FloorEntity carries. FloorEntity is gaining dynamicId, liked, likeCount, commentCount, zanParam, buyerShowComment and the rest, and it parses them from the getShopActivityPage answer.

One option is to keep the price-named helpers and bend them to likes. I would rather add helpers named for what they do. toggleZanState flips liked and moves likeCount by one. showZanNum and showCommentNum draw the counts. requestZan tells the server. The like task then reads as toggle, show, send. Keeping everything in this class matches how it already gathers shared shop helpers, so I extend its class comment instead of starting a new utility.

The like is applied to the entity before the request goes out, so the row and the buyer show update immediately. requestZan sends the state after toggling, along with the dynamic id, the content type from zanParam and the venderId as a string, and it uses an empty listener. A withdrawn like must not drive the count below zero, so the count is clamped at 0. When a count is zero, the view shows the word ("like" or "comment" from resources) instead of a number. The buyer show sits on a dark ground, so it gets its own thumb and comment icons. The thumb's selected state follows liked.

The other helpers cover the remaining feed behaviour. openCommentPage packs shop name, ids, type, source, the dynamic id and the toComment and showInput flags into extras and starts the host's dynamic detail screen. getShopTypeIcon maps the feed kinds (new, promotion, seckill, presale, tryout, buyer show) to fallback icons and returns -1 for any other kind. getTopOffset gives the status bar height only when the page uses the tall header and the dimen id resolves. Otherwise it returns 0.

showBuyerShow has to cope with an entry that has no buyerShowComment by handing over an empty picture list. It installs a refresh listener that carries the row holder, binds the view at the chosen index, shows its chrome and locks it. updateBuyerShowView unlocks the view, removes it only if its parent is a ViewGroup, and scrolls the source row into sight when one exists. For now findItemView simply returns the holder's frameView. Several pieces still need a look to confirm they exist: EmptyHttpGroupListener, BuyerShowRefreshListener, and JShopBuyerShowView's setListener, bind, showChrome and its locked field. The like task also needs the shop info's field to be venderId.

A Robolectric test against the local shop server should pin this down. It fetches the feed, picks the buyer-show entry and opens it at index 1 of three pictures. It then checks the header reads "2 / 3", the pager count, the product name and the "¥ 9.90" price, and that the like text shows "赞" with no likes. Tapping the thumb while signed out should start the host login action and leave liked false. After signing in, the same tap should flip liked and update the count.